In WallpaperViewModel, the local variables that hold the playing item's index are named `integer` and `num`. Those names say nothing about their role, so the index save-and-restore logic is hard to follow. They should get names that show what they hold, with behavior unchanged.

Two methods in WallpaperViewModel read the first element of the `playingItem` pair into a throwaway local. In the first, `integer` holds the old index, which is written into `itemIndex` before the new value is set so that syncItem can restore it later. In the second, `num` holds the index of the current `playingItem`, or null when there is none. It is compared against `itemIndex` with Intrinsics.areEqual, and if they differ, `playingItem` is reassigned from `index`. With the names `integer` and `num`, a reader has to trace each one back to tell the saved index from the current one, even though the comment explicitly depends on that difference.

I rename them `previousIndex` and `currentIndex` and leave the null checks, the comparison and the assignments exactly as they are. The change is purely a rename, and both locals are method-scoped, so nothing outside these methods needs a look. No new test is needed. Any existing test of the save-and-restore path through syncItem should still pass unchanged.